When a playlist import fails but channels from an earlier import are still stored, the loader returns a result that looks like a normal success. Callers then can't tell that the shown data is old. That fallback result should be flagged as restored, so the UI can tell the user the refresh failed.

Today the failure branch in PlaylistImportLoader checks isChannelsEmpty(). When channels exist, it builds a LoaderResult with a null error and an ImportResult whose restored argument is false. The update-required flag is set when forceUpdate is on or getUpdateTime() is 0. A real successful load also has restored false, so the two cases can't be told apart. The fix is to pass true for restored in that branch and update the comment above it to match. I considered returning an error alongside the old data, but the existing contract says a stored-data fallback gives a result rather than error text, so the restored flag is the right signal. Consumers of isRestored() still need a check that they react sensibly.

The test failureWithStoredChannelsGivesTheRestoredResult should pin both sides. The first, successful load must report isRestored() false. The forced reload after the file is removed must report it true, with no error, update required, and the old channel names still present.